Two names in the vote reminder handler are misleading. The local holding the whole set duration in seconds is named as if it were half that duration, and the disconnect callback's parameter has a meaningless name. Readers of the warning threshold check can misread it. This is a pure readability cleanup, and behaviour should stay exactly as it is.

In the timer check, halfTotalDurationInSeconds is assigned totalDuration / 1000. That is the full duration in seconds, not half of it. The condition compares it against warningTimeout * 6 and requires timeLeftInSeconds < warningTimeout. This matches the comment above it: with a timeout of 60, a 7200 s set triggers once fewer than 60 s remain, and a 300 s set never does. So the code is correct and only the name lies. Someone who trusts the name might "fix" the math by halving it, or doubling the multiplier, and break the threshold. I rename the variable to totalDurationInSeconds and leave the arithmetic and comparison untouched, so behaviour does not change.

While I'm in this file, onServiceDisconnected takes a parameter called arg0. I rename it to name, which says what the ComponentName is. The method body doesn't use it, so nothing else changes. No callers are affected, since both names are local to this file. A test could pin the threshold: with a warningTimeout of 60, a 7200 s set fires the warning and a 300 s set does not.